The table view decides several layout and refresh rules by checking a folder's sampling type against a bare number, 1. That number is meant to stand for manual sampling, but nothing in the code says so, and it is easy to get wrong or to drift from the value used when experiments are set up. Please make the table's sampling-type checks refer to the project's named manual-sampling value, so the intent is clear and stays consistent with the rest of the app. Table behaviour for manual and non-manual sampling must not change.

In the table fragment, the folder's sampling type decides a lot. When it equals 1, the table refreshes on every packet instead of being throttled to one refresh per 250 ms. It drops the Time header, so column 0 becomes a data column and the branch index equals the column rather than column minus one. It shows every row during a run instead of capping the count at RT_ROW_NUMBER. And it skips the shift that makes the visible rows show only the newest samples. Each of these compares getSamplingType() against the literal 1, either with == 1 or with != 1.

The problem is readability and consistency. A reader has to know, or guess from comments, that 1 means manual sampling. If the value ever differs from what the preferences layer stores, the table will silently lay itself out wrong: a time column appears where there should be none, or branch lookups shift by one. The preferences class ExperimentSharedPreferences is where sampling types are named, and it has a MANUALSAMPLING_TYPE value. The chart fragment is getting the same treatment for its bar-chart checks, which move from 3 to EVENTBASEDSAMPLING_TYPE. So I want every check in this file to refer to the named value instead.

I could add a helper on the folder, such as an isManualSampling() method. I could also cache a boolean per fragment. A helper would touch a shared data class for a purely naming concern. Caching would risk going stale if a new folder with a different type becomes current. Swapping the literal for the shared constant keeps every condition exactly where it is and makes the least change to behaviour. It also matches what the chart code is doing. It does mean adding an import of ExperimentSharedPreferences to this file.

The key assumption is that MANUALSAMPLING_TYPE really equals 1. Otherwise this is a behaviour change and not a rename, so I need to confirm its value in the preferences class before relying on it. I also have to keep each == and != exactly as it is. The row-shift checks and the time-title check use !=, while the column-type, branch-index, row-count and refresh checks use ==; flipping any of them would break the table. The header branch for row -1, column 0 reads the type through a local Folder reference rather than the experiment lookup, and I leave that as it is. I should also scan the rest of the file for any other place that compares the sampling type to a number, so that no stray literal is left behind.

The inline comments still talk about "sampling type 1". They remain accurate if the constant is 1, but they would read better if they named manual sampling. I'll consider updating them, though the code itself is the priority. Other fragments, and whatever code writes the sampling type, probably deserve the same look, but that is separate work.

Tests should pin down the behaviour on both sides. With a manual-sampling folder, the header has no Time title, column 0 is a data header and data cell, and the branch index equals the column. While running, the row count equals the data count and row numbers are not shifted. With any other type, the Time column comes first, the branch index is the column minus one, and during a run the row count is capped at RT_ROW_NUMBER. Row indices are offset by data.size() minus RT_ROW_NUMBER once enough samples exist, so the visible rows show the newest samples.